The reward panel keeps its item tooltip in a field named `scrollbar`. That name is wrong: the object is a Tooltip that shows the selected reward item and is drawn next to the selection marker. Several other screens have the same problem, with Tooltip fields called `cursor` or `cell`. Some shared grid fields are also misleading, such as `total` for the scroll limit and `cellHeight`/`cellWidth` for gaps. Anyone reading or changing the tooltip placement logic gets misled. These fields should be renamed to say what they hold, with no change in behaviour.

In this panel, the private Tooltip field called `scrollbar` is the item tooltip. The constructor path calls setItem with items[0], or null when the array is empty or the first entry is null. The two key handlers for codes 1280 and 2560 move selectedIndex with ScreenUtil.wrapIndex and point the tooltip at items[selectedIndex]. The draw routine sets its left and top from the slot grid under the notch selector. If top plus height reaches Config.screenHeight or more, it moves the tooltip above the slot, then draws it. Nothing about it acts like a scrollbar, so the name is wrong.

The cause is plain: the field names do not match what the fields hold. The same thing shows up in sibling classes that use Tooltip. ShopScreen calls it `cursor` and has a `layoutCursor` method that positions the tooltip. Button calls it `cell`. The Palette-derived grids also use `total` for the number of rows past the visible ones, and `cellHeight`/`cellWidth` for the space between slots. I want every Tooltip holder to use `tooltip`, which ScrollMenu already does. I also want the grid fields to be `maxScrollRow`, `rowGap` and `colGap`, so the layout arithmetic reads correctly.

I'm doing a straight rename instead of something larger, such as moving the flip-above placement into Tooltip itself, even though ItemPanel, ShopScreen, Button and ScrollMenu all repeat it. Pulling that out would change call sites in different ways. The flip checks also differ: this panel uses >= while ShopScreen, Button and ScrollMenu use >. A rename keeps every comparison and expression exactly as it is, so behaviour cannot move. The field in this file is private, so the rename here stays inside the class. The Palette fields are inherited, so they have to change in the base class and in every subclass at once. Renaming `layoutCursor` in ShopScreen to `layoutTooltip` also means checking any outside callers of that public method, which still needs a look across the project.

Edge cases are about keeping things the same. The null handling in the initial setItem call stays as it is. Only items[0] is guarded there, and I'm not touching that. The nested ternary is odd, but I leave it alone in a rename. Comments that name the old fields, like the Button example that mentions cellHeight and the "total is 1" note, need to be updated so they don't go stale.

For testing, nothing should change. The project must compile with no leftover references to the old Palette field names. A check should confirm that the tooltip still follows the selected item when the left/right keys move the selection, and still flips above the slot at the bottom edge. The Shop and Button grids should still report the same scroll limit and padded itemLimit as before.